The reader screen, and the toolbar setup on the Bookmarks and About screens, call the PDF viewer, the alert dialog builder and the action bar through short, unclear method and interface names, not through the public API those libraries publish. So the screens can't be built or exercised against the real libraries, and nobody can tell from the code what they do. The reader should behave as it does now, through the libraries' normal API: open at the saved page, turn pages, fill the page dropdown, show the offline warning, and show an Up button. Then this behaviour can be covered by tests.

Today ReadActivity implements two interfaces, f_2 and d_2, imported from a package called l1. It overrides k(int page, int pageCount) and m(int numberOfPages). The PDF is opened with the chain a(getLastVisiblePage()).d(true).c(true).b(false).g(this).f(this).e(). Pages are jumped with pdfView.E(...), the warning dialog is built with o, d, h, j, f and r, and the toolbar is set up with I().w(false) and I().t(true). None of these names say what they do. The listener types aren't the ones PDFView accepts from its own listener package. That is the whole problem: the logic is fine, but it is wired to names the real libraries don't offer.

I can map each call from its arguments and from the comments next to it. k takes a page and a page count, and the comments describe it as the page-change hook that paces ads, so f_2 is OnPageChangeListener and k is onPageChanged. m takes the page count and builds the dropdown, so d_2 is OnLoadCompleteListener and m is loadComplete. In the configurator, the int argument is the default page. g(this) and f(this) register those two listeners, and e() starts the load. The three booleans are swipe, double-tap and horizontal swiping. d(true) and c(true) are both true, so their exact order cannot change behaviour. b(false) is the only false one, and horizontal swiping is probably the one that is off here, but I still need to confirm it against the library. In the dialog, o takes the title and h the message. d(false) is the cancelable flag and j adds the positive "Ok" button with its listener. f takes the alert icon and r shows the dialog. I() is getSupportActionBar(), w(false) hides the title, and t(true) turns on the Up arrow. E is jumpTo.

One option is to keep the odd names and add small adapter interfaces that forward to the library. I don't want that. It adds a layer that only exists to preserve meaningless names, and any reader of the code would still have to decode it. Calling setTitle, setCancelable, setMessage, setPositiveButton, setIcon and show, and defaultPage, enableSwipe, enableDoubletap, swipeHorizontal, onPageChange, onLoad and load directly, says what happens. It also lets the @Override annotations check the signatures against the real listener interfaces.

The same w(false)/t(true) pair appears in BookmarksActivity and AboutActivity through getSupportActionBar(), so both get the same renaming. Otherwise only the reader would compile. The comments in ReadActivity that point at k() and m(), about ad pacing and about pageDropdown staying null until the dropdown is built, and the one in saveLastVisiblePage, have to name the new methods or they become misleading. The l1 imports go away. Any other remaining callers of the old names still need a look.

None of the logic should move. The pacing fields, the online check before saveLastVisiblePage, the null check on pageDropdown, and the bounds checks in nextBtnClick and prevBtnClick stay exactly as they are. The onItemSelected path still parses the dropdown string and jumps to that page. A pure renaming is easy to review, and any behaviour difference would mean I mapped something wrong.

Tests should pin the visible behaviour rather than the calls. The reader should open at the page stored under lastVisiblePageNumber, and the dropdown should be filled from "0" upward with the current page selected. Choosing a dropdown entry, Next and Previous should each move the page and save it. While offline, one warning appears, stays until Ok, and no page is saved. A bookmark row should open the reader at that page, and the About and Bookmarks screens should show the Up button.